In the book detail binding, the included action bar is stored under the unclear name `mboundView0`. That name hides what the field holds and looks like the root-view fields found in other bindings. Several related bindings are being cleaned up the same way. The included action bar should be referred to by a name that says it is an included layout. Behaviour must not change: binding execution, pending checks, invalidation and lifecycle forwarding all stay as they are.

Right now `BookDetailBinding2` reads its included action bar through `mboundView0` in five places. The constructor assigns it to the local `actionBar` and calls `setContainedBinding` when it is non-null. `executeBindings` calls `executeBindingsOn` on it every pass. `hasPendingBindings` returns true when it has pending work. `invalidateAll` invalidates it before `requestRebind`. `setLifecycleOwner` forwards the owner to it. The trouble is only the name. In `FindShopBinding`, `mboundView0` is a root view that gets `setTag(null)`, so the same name meaning an included binding here is misleading.

I'm renaming it to `includedLayout` at every use, which matches the sibling cleanups (`actionBarInclude` in `PassListBinding`, `emptyInclude` in the coupon list). The field declaration probably sits in a base class or another unshown file, so that declaration and any other readers still need to be checked and renamed together, or this won't compile. The edge case is the null guard: it covers only the constructor, and the later calls dereference the field directly. I'm leaving that untouched. A test should confirm that with the new name the action bar still executes with the screen, still reports pending bindings upward, is invalidated on `invalidateAll`, and receives the same lifecycle owner.